Tapping the clear icon on a RectEditText in clear mode notifies the clear listener twice for a single clear, so listeners run their side effects twice. The end icon should also look right as soon as the view is built, without waiting for later user input.

When endIconMode is MODE_CLEAR and the field has text, the click handler calls setText(""), then calls clearTextListener.onClear() itself. The comment next to that call admits that setText("") already reaches onClear through afterTextChanged, so every tap on the clear icon while the field has text reports the same clear twice. I want one path, not two. I keep the afterTextChanged route because it probably also covers text that is emptied by other means, and I drop the explicit call in the click handler. I leave a short comment saying where the notification comes from. When the field is already empty, setText is not called, so nothing fires, as before.

Separately, the compound drawables probably only refresh from listener callbacks. Until text or focus changes, the end icon may not match the mode and content the view starts with. So I call updateCompoundDrawables() at the end of initialization, right after addListeners(). A test should check two things: a clear-icon tap with non-empty text calls onClear exactly once, and a freshly built view already shows the correct end icon.